When setting the start value on the after-registration task container, the code checks that a second performance task exists twice, once in each branch. Restructure it so the intent reads clearly: if a second task exists, show its remainder when positive, otherwise the "already completed" text. Behaviour must stay the same.

Right now the first condition checks both that `performanceTaskList` has more than one entry and that `Float.parseFloat` of the second task's `getRemainder()` is above zero. If so, it sets that remainder as `setNeedCompleteStartValue`. Otherwise an `else if` checks the size again and sets the `user_already_complete_task` string. The logic is correct, but splitting the size guard across two branches hides the real decision. I plan to guard once on size and branch inside on the remainder. That is clearer than adding more `&&` terms, and I am not extracting a helper for a single use.

Behaviour does not change. With one task or none, the start value is still left unset. The parse still runs only when a second task exists, so a null or non-numeric remainder fails exactly as before. A test should pin down four cases: a list of size zero or one leaves the value untouched, a positive remainder is passed through as its string, and a remainder of zero or less yields the completed text.